The Huawei sign-in helper screen exposes three static entry points that are all named `a`. The first closes the screen. The second resolves an HMS connection error. The third opens an HMS screen such as the authorization prompt. At the call sites in the Huawei login manager you cannot tell which one is meant without counting parameter types. Give these entry points descriptive names so the login flow reads clearly and is harder to misuse. Behaviour must not change.

Right now the login manager calls `HuaweiAssistActivity.a()` in both `notifySuccess` and `notifyFailure`, so the helper screen closes when sign-in ends. When `onConnectionFailed` gets a user-resolvable error, it calls `a(this.mContext, result.getErrorCode(), 1000)`. When the account needs user authorization and `result.getData()` is non-null, it calls `a(mContext, intent, 1001)`. The two three-argument overloads differ only in whether the second argument is an int error code or an Intent. Picking the wrong one is easy to miss, and the name says nothing. The Javadoc on each method already describes its purpose, so I take the names from those comments: `finishCurrent`, `startErrorResolution` and `startHmsScreen`.

I rename rather than add wrappers around `a`. Keeping both names would leave the confusing overloads around for new callers. Only the names change. The bodies, the extras put on the intent ("error", "intent", "request"), the `FLAG_ACTIVITY_NEW_TASK` flag and the request codes 1000 and 1001 all stay as they are. The parameter lists stay the same too, so each call site still reaches the same body.

Every other caller of the old `a` methods in the project needs updating as well. I still need to search for those, including any reflective or manifest-driven references. A test only has to confirm that each renamed method starts the activity with the same extras as before, and that `finishCurrent` does nothing when no instance is current.